Crime figures per zip area can't be turned into per-resident rates today. The population is a whole number, so dividing a count by it truncates to zero. Crime data also can't be built in one step from a row of a crime table. I want rates that come out as real fractions, so zip areas can be compared and scored.

Right now CrimeZipItem keeps population as an int and getPopulation returns an int. Every crime count is an int too. So getViolentCrime() / getPopulation() is integer division, and it gives 0 for any realistic area. A lookup that ranks zip codes by violent crime per resident would see every rate as zero, and every score would come out the same. I could cast at each place a rate is computed. But callers will keep forgetting that, so making population a float means the plain division already yields a fraction. I'll note that in the class comment. The class is Serializable, so changing the field type changes its serialized form. Anything persisted with the old form probably needs a look.

The only constructor today is the empty one, and I want the item built from a parsed table row. So I'm adding an all-fields constructor: city, the float population, then the nine counts. The counts stay ints. A test should pin down that a count divided by population gives the fractional rate, and that ranking those rates gives the expected share of areas below.